Calling PipOidc.logout from an activity freezes the main thread. It waits for the SSO session lookup, and if no warning dialog is needed it also waits for the logout itself. The same happens when the user confirms logout in the warning dialog. Logout should return at once and report its result through the callback, or start the dialog, only once the work is done, so the UI stays responsive.

Right now logout sets logoutResultCallback and then uses runBlocking on needToShowPreLogoutWarn(), which per its comment blocks the caller until the IO-dispatcher lookup finishes. In the no-warning branch it also runs runBlocking around logoutSession(), so the callback fires before logout returns. logoutHandler does the same for logout = true, and SsoLogoutWarningDialogActivity wraps its call in runBlocking so that finish() follows the handler. Every path parks the main thread.

I'll launch a coroutine on Dispatchers.Main. The suspend calls still hop to IO internally, and the continuation comes back to Main, so startActivity and the callback still run on the UI thread. That is simpler than collecting on a background scope and posting back by hand. logoutResultCallback is still set before the launch, so a choice made in the dialog still reaches it. logoutHandler then just calls the callback directly, and the dialog activity launches it in a Main scope and finishes right away. The trade-off is that the result now arrives after the dialog has closed, and the activity comment should say so.

Tests have to change. The no-sharing case should assert that result is still null right after logout returns, then wait for LogoutResult.Success. The shared-session case should wait for the warning activity to start rather than expect it at once. In both cases checkSession should still show the expected final state.